The header comments on the dialog buttons and action lambdas talk about "the first commit's" actions and say "Label invented". Readers can't act on these remarks, and they make the docs harder to trust. The comments should describe what each button and action does today, in plain terms.

Right now the header of TimeConfirmLambda, and the Javadoc on its save method, call SaveEventAction "the first commit's SaveEventAction". The header also ends with "Label invented." These phrases point to history instead of behaviour. A reader can't check them against anything and may wonder whether the "Save" label or the action is provisional. The lambda's behaviour itself is described accurately: it closes the dialog, takes the series path through UpdateEventTask, retimes through CreateEventTask on IO, and for CalDAV only changes the date via DateConfirmLambda.moveDate. That text should stay as it is.

My plan is to name SaveEventAction directly and drop the "invented" remark. I won't rewrite the descriptions. Nothing executable changes, so no test is needed beyond the build still passing. The same wording shows up in the other button and lambda headers: the tab dialog's Close, the date dialog's Move, the description Save, the top bar, the review buttons and the task editor. Those get the same cleanup. In the event form's header, "the first commit's SaveEventAction" becomes "the SaveEventAction class", so the two meanings are still told apart.